The eyeglasses prescription detail view model no longer fits the rest of the app. Its sibling view models and screens are obtained through Hilt. Its imports point at old locations for the shared prescription models, the logger, the tracking service and the lens-type helpers. Its state and method names also disagree with the display UI state, the conversion use-case inputs and the contacts conversion form. The wanted outcome is a detail screen that builds, is injected like the other prescription screens, and uses one consistent vocabulary. Display, conversion, delete, notes and recommendations must behave exactly as before.

Right now `EyeglassesPrescriptionViewModel` is a plain class with a hand-written constructor. It loads the prescription from `eyeglassesRepository.getPrescriptionFlow(id)`. It maps `lensesType` to a `FocusType` through `PrescriptionUtils.toFocusType`, builds the display sections and writes everything into `currentState`. Along the way it pulls `DialogState`, `DominantEye`, `FocusType`, `LabelValuePair` and `PdType` from `prescription.components`, `AppLogger` from `utils`, and `MimeRaTrackingService` from `app.prescription.tracking`. The modules around it have moved on. The display UI state now names its fields `lensesType` and `dialogState` and holds an `InfoDialogState`. The models live under `prescription.model` and `app.prescription.model`. The logger is in `logging`. `ContactsPrescriptionViewModel` has already become a `@HiltViewModel`. So this class is stale on several fronts at once, and each one probably shows up as a compile error or a missing binding.

For injection I am following the contacts view model: `@HiltViewModel` with an `@Inject constructor`, leaving the parameter list as it is. Keeping a manual factory would make this screen the odd one out, and every dependency here is already a repository, a use case or a service. I still need to check that each of them, including `EyeLogTrackingService`, has a Hilt binding. Any factory or manual construction site for this view model probably has to go as well. I keep the field name `mimeRaTrackingService` so the tracking calls in the body stay as they are, even though the type changes.

The lens-type mapping becomes the `toFocusType()` extension on `lensesType`, the same call the new entry view model uses. `orDash` comes in as an extension in the same way, replacing the `PrescriptionUtils` object. `PrismSection` now takes `hor` and `ver`. The final `copy` writes `lensesType` rather than `lensType`. `setDialogState` becomes `updateDialogState(InfoDialogState)` and writes `dialogState`.

The method renames are more than cosmetic. `setLoading` only ever set `showDeleteDialog`, so `showDeleteDialog` is the honest name for it. I am leaving the `isLoading` parameter name alone for now. The single-vision conversion inputs are the real trap: today they pass `focusType = prescriptionName`, so a field named for a focus type carries the prescription's name. The inputs now take `eyeglassesPrescription` and `prescriptionName`, which says what is actually passed. The contacts input likewise takes `eyeglassesPrescription` and `dominant`, with `EyeSide` in place of `DominantEye`.

The contacts path still passes `currentPrescription` even when it is null, as the existing comment notes, and I am not changing that. `convertToSelteNor` becomes `convertToContacts`, `updateRecommendation` becomes `updateRecommendations`, and `deleteEyeglassesPrescription` becomes `deletePrescription`. These are public, so the composables that call them must be updated. That includes the one that now uses `ConvertToContactsForm` with `onSaveClick` and `onDialogStateChange`, and the screen that reads `lensesType`, `dialogState` and `fabType`.

Tests should pin down a few things. Loading a single-vision prescription should yield the contact-only FAB and the matching `lensesType`. Each of reading, distance and computer conversion should hand the prescription's name to its use case as `prescriptionName`. `convertToContacts` should forward the chosen `EyeSide` as `dominant`. `showDeleteDialog(true)` should set the delete dialog flag and nothing else. `updateDialogState` should land in `dialogState`. `deletePrescription` should still do nothing when no prescription is loaded.